Tapping the merchant kind list can crash when the request to load merchant kinds fails in some way other than a JSON error. The screen should log the failure and stay open instead of letting the exception escape. The same goes for the other credit request call sites.

In CodeMerchantKindListActivity, getMerchantKindInfo() is called from three places: the initial load, and two later paths that reload the list. Each call is wrapped in a try that catches only JSONException. If the request chain throws anything else, it propagates and probably takes the activity down. Examples would be a runtime error while building or sending the request, or a null from the session or request layer. The other CreditRequests callers have the same narrow catch: queryCreditDetail, and getExemptOpenSrv in the receive, settings and confirm screens. The confirm screen even carries a comment noting that only JSONException is caught there.

I'm widening each catch to Exception and keeping the printStackTrace behaviour. That is the smallest change that stops the crash without reworking CreditRequests or its error reporting. It does mean failures now pass silently apart from the log. A test should force getMerchantKindInfo to throw a RuntimeException and check that the activity survives all three paths.